Leaving the result screen with Back, the toolbar arrow or the home button opens the MCQ screen but leaves the result screen alive underneath. Old result and quiz screens pile up in the back stack, so later Back presses land on stale screens. Leaving should close the result screen.

Right now FinishActivity has three exits: onBackPressed, the toolbar arrow's click listener and the home button's listener. Each one starts MCQTestActivity and nothing else, so FinishActivity stays in the stack below it. StoreQuizActivity also starts FinishActivity without finishing itself, which is why MCQTestActivity's onBackPressed comment says the quiz and finish screens sit below it. I will call finish() right after startActivity in all three exits. That is the smallest fix, and each exit keeps its own intent. The class comment also has to stop saying that none of the exits finishes the screen.

This goes together with StoreQuizActivity finishing itself when it hands off to MCQTestActivity, to FinishActivity, or to its own relaunch. In the relaunch case answeredIds must be cleared first, so that onDestroy does not reset answers that the new screen now owns. The MCQ comment then only mentions the MCQ screen the quiz was opened from. A test should press Back on FinishActivity and assert isFinishing().